In practice mode, the double-after-split rule goes stale when the deck count changes after it has been set. Switching to the lowest deck option afterwards still starts practice with DAS on. That rule should hold for that deck position, so practice plays the wrong rules.

In RuleSelection, dasRule is only worked out in the DAS spinner's handler, as numDecks != 0 || openCharts. That reads numDecks as it stands when the handler fires. If the DAS spinner settles while the decks are at six and the user then picks deck position 0, dasRule stays true. The "das_value" extra sent to practice is then wrong. The fix I want is for the deck spinner's case to work dasRule out again from the current DAS choice (splitPos == 0) with the same condition. Then the last spinner to change always gives the right value. DAS-not-allowed still gives false, and when the charts are open it stays true at any deck count.

The test should follow the real sequence in simulator mode, rules(false). First it chooses the deck position that gives six decks. Through the settings menu it checks that the toast summary reads "6, h17, dAny, das, late surr, peek (US)", so DAS is on before the change. Then it chooses deck position 0, clicks newButton, and asserts that the started activity's "das_value" extra is false.